When songs are deleted from the song edit page, they stay in the global play list. Deleted songs should drop out of the current play list, and anything watching that list should hear the change, so the player never offers a song that no longer exists.

Right now GlobalSongListManager keeps the current SongList in its songList subject, and getCurrentSongList reads it. Nothing takes deleted songs out of that list. SongEditActivity hands the deleted songs over through updateSongs, but what that does with deletions still needs a look. I want a method that takes the deleted songs, drops their matching entries from the current list, and calls songList.onNext only when something was actually removed. That way observers don't get woken for nothing.

Matching by object identity alone is not enough. The edit page's copies may be different Song instances from the ones in the play list. So I treat two songs as the same if they are the same object, or if their file paths match (and are not null) and their file titles match. I compare titles with String.valueOf so a null title is handled. I remove entries through the iterator so removal doesn't break the loop.

A null or empty deleted list should do nothing, and so should a missing list or a list with no songs. The edit page's delete path then needs to call this method.

Tests should cover:
- removal when the object is the same instance;
- removal when the path and title match on a different instance;
- a song with a null path that is a different instance is kept;
- exactly one emission when something changes;
- no emission when nothing matches.